In the grid table layouts, blank cells show the literal text "&nbsp;" when the table is not in HTML mode. They should show an invisible non-breaking space, so the cell keeps its height without visible markup. Null cell text should also not crash alignment detection.

Right now a blank cell's text is always replaced with "&nbsp;". That only turns into a space when it goes through Html.fromHtml, which happens when hasHTML is true. Without HTML the entity ends up as plain text on screen. The fix is to pick the replacement by mode: keep the entity when hasHTML is set, and otherwise use the character \u00A0 directly. Stripping the entity later would be the wrong approach. FixedHeadersColumnGridTableLayout has the same blank-text substitution keyed on this.hasHTML, so it gets the same change, and both comments need updating to match.

Separately, the numeric check passes singleText to Double.parseDouble. A null there throws NullPointerException, which the NumberFormatException catch does not handle. Parsing "" instead sends null down the centered-gravity path. The later singleText.trim() still needs a look for null. Tests should cover three cases: blank non-HTML cells show a non-breaking space and not "&nbsp;", HTML cells still render a space, and null text gets centered gravity.